The hour field accepts impossible times. Entering "25:00" (or an out-of-range value in the four-digit "HHmm" form) is silently rolled over into a valid time instead of being refused. The field should treat such text as no hour at all, so invalid input is noticed and not stored.

MHourDocument builds its two SimpleDateFormat instances, the main "HH:mm" one and the ALTERNATE_DATE_FORMAT "HHmm", with plain constructors. SimpleDateFormat is lenient by default, so "25:00" parses as 01:00 the next day, and the field reports a calendar for text that is not an hour. The fix belongs in how the formats are built, not in each parse call. I'll route both through one small static factory that calls setLenient(false), so the main and alternate formats stay consistent, and getDateFormat() hands out a strict format to anyone who reuses it.

Leniency also affects minutes like "12:75", and those become errors too. The callers in the hour field probably already treat a ParseException as "no value". Partial text such as "12:" should still give no date. A test should check that "0930" and "23:45" still parse, that Enter shows "09:30", and that setting "25:00" leaves getCalendar() null.